The resource step that builds the binary resource APK for Robolectric only packages the app's res directories. The app's assets directory is left out, so activities under Robolectric that read assets at runtime fail or behave differently than on a device. That matters for the new start-up job test and the host run. The app's assets should end up in the generated APK whenever the project has them.

Today the tool builds an aapt command of the form "package -f -m --auto-add-overlay" with -M for the manifest, -I for frameworkRes, -J for the gen dir, -F for the output APK, --output-text-symbols, and -S for the app res. After that it appends every AAR res dir. Nothing passes assets, so the APK that Robolectric loads has none. The start flow probably reads something from assets, and I still need to check exactly what. To fix this I add aapt's -A with the path from the assets= option, right after the app's -S. I also update the header comment on the aapt step.

Some projects or modules have no assets folder. A non-directory or missing path would make aapt fail, so I only add -A when the path is an existing directory. One thing to watch: Paths.get(o.get("assets")) throws if the option is not supplied at all. So the build definition must always pass assets=, or I guard the null. I don't take in AAR assets here. Only the app's directory is added. A test should check that a file from the app's assets is readable through the AssetManager under Robolectric, and that the tool still runs when the directory is absent.